When a group class ends, no expression report appears. Teachers, assistants and students all stay in the classroom with nothing to show how the class went, even though the project already has the report pieces. After class the report task should be requested (for the teacher) or awaited (for others). Each participant should then get the report screen, filled with their own number, name, type and role. That screen must not outlive the classroom: when the classroom closes, it closes too. A failed report request should be logged, not crash the app.

Right now the classroom activity subscribes to the router and to room events, then marks the room active. Nothing in it listens for the end of class or touches the reporting helper. `ExpressionReportingImpl` knows how to ask the live room for a report task. For the teacher it calls `requestExpReportTask` and then starts its progress. For students and assistants it goes straight to progress. But nothing ever creates the helper or calls into it, so the report flow never starts. That is the gap. The components exist, but the classroom never connects class end to the helper, or the helper's result to the report screen.

I'll add one subscription step next to the existing ones. It creates the helper with the router and calls `requestExpReportTask` on the main thread when `getObservableOfClassEnd` fires. It also listens on the router for `OpenExpressionReportActivity`, which probably carries the report URL once the helper's progress finishes. On that event it builds an `ExpressionReportModel` from the current user and starts the report activity.

The model needs a `BehaviorSubject` so the report screen can be told to close. A subject can't go into Intent extras, so I'll pass the model through a small static key–value holder under "data_report". A `BehaviorSubject` is the right kind because it replays its last value: if the close signal arrives before the report screen subscribes, the screen still sees it.

For lifetimes I don't want separate hooks scattered through the activity's teardown. The activity already has a `CompositeDisposable`. I'll put two actions into it with `Disposables.fromAction`. One calls the helper's `destroy`. The other, added for each opened report, pushes `true` into that report's close subject. Clearing the composite then tears down the helper and closes any open report screen together. I still need to check where the composite is cleared, probably on destroy, to be sure this matches "closes with the classroom".

Edge cases follow from this. The live room's report-task request can fail, and the teacher's subscription in the helper has no error consumer. RxJava would send that error to its global handler, and by default that crashes the app, so the helper needs an error callback that only logs. Class end could fire more than once. Each event just re-requests the task, and each open event makes its own model and close subject, so every report screen opened gets closed. The holder keeps only the latest model per key, which is enough for a single report screen.

A Robolectric test should enter rooms as teacher and student through the join code and start and end class from the teacher. It should assert that the report activity starts for each participant with the right URL, user number, name, type and teacher-or-assistant flag. It should also check that destroying the classroom closes the report screen. Because the web view's shadow runs no script, the test has to hand the page's reports to the bridge itself. A computation scheduler hook is likely needed to drive the helper's progress timing.